The "移除" (remove) label in this composable lambda takes its colour from the old theme colour holder, using a field meant only for removal. It should follow the account colour scheme and draw in its danger colour, so destructive actions look consistent across screens.

In mode 0 the lambda casts its captured value to ThemeColors. It unboxes the changed flags from arg3 and asks the composer whether to draw, calling R with the low bit and the 17-bit mask check. When R allows it, the lambda draws the "移除" text with colors.removeColor. Otherwise it calls U. The need is to move this label onto the AccountColors scheme, where the colour for destructive actions is called danger. Defining a separate remove colour is not needed. So I change the cast to AccountColors and pass colors.danger in the same argument slot. Every other argument to q0.l3_2.b stays the same, and so does the R/U skip logic.

The cast is only correct if whatever builds this lambda captures an AccountColors instance. Any constructor site still passing ThemeColors would fail with a ClassCastException when the lambda is invoked, so every site needs a look. The other modes in this switch may also cast captured and need checking. A test should compose the mode-0 lambda with AccountColors and check that the label is drawn in the danger colour.